Logging in the data layer only happens when EdDataConstant.DEBUG is set, so there is no way to turn diagnostic output on or off apart from the debug setting. Error and trace logging, such as failed backup/revert of the REST API service or a failed token header, should follow a dedicated logging switch instead.

In this data store, the catch blocks for revertRestApiService, backupRestApiService and addApiAccessTokenHeader log the exception message through Timber only when EdDataConstant.DEBUG is true. The revert and backup paths then call subscriber.onError, and the token path swallows the exception. That ties log output to the debug setting rather than to a setting meant for logging. I want every such guard to read EdDataConstant.enableLog instead, so logging can be controlled separately from debug behaviour.

The same guard pattern appears in many other classes, including the session factory, the user and push data stores, jobs, presenters and adapters. All of them need the same swap, and any comments that mention DEBUG should change with them. The error handling itself stays as it is, so onError and the swallowed exception are untouched. I still need to check that enableLog exists on EdDataConstant and how it is set, and whether DEBUG has other uses that should keep it. A test could check that no Timber call happens when enableLog is false.